The directory search screen filters member names in two places: while the user types against the stored result, and when a search response arrives with the text already changed. Each place has its own copy of the case-insensitive substring match, so a fix or tweak to how names are matched can land in one and be missed in the other. I want one shared definition of "members whose name contains this text", used by both paths, with what the user sees left as it is today.

Today the text watcher, once a stored result exists, builds a new list by looping over `members` and keeping each one whose lowercased name contains the lowercased current text of `edtSearch`. It reads the field again on every pass. The response callback in `searchDirectory()` parses the members and runs its own loop. It keeps every member when `text.equals(query)`, and otherwise applies the same lowercase `contains` test against `text`. The two loops hold the same rule in slightly different forms. That duplication is the whole problem.

I'll move the rule into a private method on the activity that takes the text and returns the matching members from `members`. The watcher calls it with the field's text, read once. The callback keeps its short-circuit: when the text still equals the query it hands `members` over directly, and only filters when the two differ. Moving the `text.equals(query)` check out of the loop changes the result only in list identity: that branch now passes the live `members` list to `adapter.addMembers` instead of a fresh copy. I still need to look at whether the adapter keeps that reference. If it does, a later `adapter.clearMembers()` or adapter mutation could touch the stored result. In that case I'd wrap it in a new `ArrayList`.

A test should pin down that matching ignores case and finds substrings anywhere in the name. It should check that an empty match leaves the list empty, and that the callback shows every member when the text matches the query. It should also check that a later edit still filters from the full stored set.